In the area selection screen, a center that shows up under more than one province lists every field with that center id under each of those provinces. Each province should list only its own fields under the center, so users do not pick a field from the wrong province.

Inside the loop over centerToProvinceMap, for each centerID I take fieldBeanS, the rows sharing that fAreaID. Into centerListMap[centerID] I put every field whose FAreaID equals centerID. The existing comment says plainly that these rows come from every province. So when a center id occurs under two provinces, both get the same combined field list. The cause is that the filter checks only the area id and never the province. The fix that fits best is to also require field.FProID == proID inside the existing filter. The other choice would be to re-key the grouping by province and area, but that would mean rebuilding the maps upstream. QualityFieldViewModel and SelectFactoryViewModel use the same pattern, so they get the same extra province check, and I update this comment too.

One edge case remains. Because of the if on areaBean.FAreaID, centerListMap[centerID] is still reassigned once for each matching areaBean. The list now depends only on centerID and proID, so I assume repeated builds give the same list. A center whose rows all have a different FProID will now get an empty list. I still need to check whether proID is a string of the same form as FProID. A test should set up one center id shared by two provinces and assert that each province lists only its own fields.